The generated GraphQL operation classes in com.gardalix.generated.graphql, UpdateUserMutation among them, do not build against the Apollo runtime. They pull several core API types from an `unnamed` package that does not match the library: ApolloResponse, Input, Mutation, OperationName, ScalarTypeAdapters, the response parser, the request body composer, and a query-normalising helper. The names and signatures also differ from file to file. These classes should compile against the real Apollo API, and their parse methods should return the library's own response type. The rest of the app calls these operations, so until this is fixed nothing that depends on them can build or run.

Right now UpdateUserMutation imports ApolloResponse, Input, InputFieldMarshaller, Mutation, OperationName, OperationRequestBodyComposer, ResponseParser, ScalarTypeAdapters and Utils from `unnamed`. All four parse overloads are declared to return ApolloResponse<Data>. The BufferedSource overload delegates to ResponseParser.parse. QUERY_DOCUMENT is built with Utils.normalize over a trimMargin'd string. Other imports already point at the real library: ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal, plus Operation and ResponseField from com.apollographql.apollo.api. So the file is a mix. Some types resolve to Apollo and some resolve to an `unnamed` package whose purpose is unclear. The overrides have to line up with Apollo's Operation interface, so I expect a mismatch there.

I'll fix it by pointing each symbol at its Apollo counterpart. Input, Mutation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from the internal package. The parse overloads then return Response<Data>, which is the type Operation declares. The stream overload calls SimpleOperationResponseParser.parse. The byteString and default-adapter overloads keep delegating as they do now. QUERY_DOCUMENT switches to QueryDocumentMinifier.normalize. I'm choosing to rename against the existing library rather than write wrappers in `unnamed`, because wrappers would only hide the mismatch. Leaving the `unnamed` imports in place doesn't help either, since the Operation overrides must match Apollo's own types.

Some `unnamed` imports stay for now: Buffer, BufferedSource, ByteString, builder, string, obj. I'm not sure they resolve, and they probably belong to Okio or to helper functions. That needs a separate look, and this change shouldn't guess at it.

The same problem exists in the sibling operations, and they should land together. CreateRecordGroupMutation, LoginGoogleMutation and GetRecordLookupsSystemQuery use their own variants: RequestBodyComposer, Parser, ResponseParser, Marshaller, QueryDocument, QueryDocumentUtils. Each maps to an Apollo class (InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier), and each has the same ApolloResponse to Response return-type change. I also need to check that callers of parse expect Response rather than ApolloResponse.

For tests, I'd parse a canned JSON body for UpdateUser, once through the BufferedSource overload and once through the ByteString overload. Both should give equal Response data and errors, and the default overloads should behave the same as passing ScalarTypeAdapters.DEFAULT. A second test should check that QUERY_DOCUMENT normalises to a single-line document with the whitespace collapsed and the ${'$'}email and ${'$'}properties variables intact. That shows the minifier swap didn't change the text sent to the server.